The view-tree dump in PayRun crashes when it reaches a view whose ID has no resource entry name, such as an ID generated at runtime. One such view aborts the whole dump. The dump should keep going and still show something useful to identify that view.

Right now `dump` skips views that are not shown. For each remaining view it builds a label from the class's simple name, the resource entry name of its ID and any TextView text, then recurses into ViewGroup children. For any positive ID it calls `getResources().getResourceEntryName(v.getId())`. That call throws when the ID has no entry in the resources, as happens with dynamically generated IDs. The exception escapes `dump` and the rest of the tree is never printed. That is the worst outcome for a diagnostic tool, because it fails on exactly the odd views we want to look at.

I'll catch the RuntimeException around the lookup and fall back to printing "#" plus the raw numeric ID. The view stays identifiable, and its children are still walked. I'm catching RuntimeException rather than only the specific not-found exception to stay broad for a debug-only path. A test should dump a hierarchy that contains a view with a generated ID and check that the line shows "#<id>" and that its siblings and descendants are still printed.